The member-list callback in DeleteMemberFragment names its result list with a generic placeholder, `obj`. That makes the loading code harder to follow, because the list feeds the sort, the section labels and the adapter. Sibling classes use similarly vague names such as `b` and `obj`. The parameter should have a name that says it holds group members. Behaviour must stay the same.

The `onResult` callback receives a status code, a `List<GroupMember>` named `obj`, and a message. It passes all three into the `PatchProxy.proxy` guard, which returns early if `isSupported`. It then checks for success and a non-null, non-empty list. Only then does it post to the UI thread, where the list goes through `sortByIdentity`, `setSectionList`, and `memberAdapter.updateMembers`. A failure, a null list and an empty list all fall through to the no-data state, as the comment says. The name `obj` tells the reader nothing, and the list is used several times, so I'm renaming it `members`.

This is a pure rename. The proxy's `Object[]` argument array, the id 2365 and the `Class[]` signature stay as they are, so the proxy dispatch is unchanged. The inner Runnable captures the parameter, so its reference has to be renamed too. Java requires effectively-final capture, and that still holds. I'm not touching the sort or section logic, and the ordering comment about building `sectionList` before `updateMembers` still applies. The same cleanup fits the other callbacks with `b` and `obj` parameters, renamed to `enabled`, `isGood` and `conversation`. A test only needs to confirm that loading still shows sorted members with matching section labels, and that the no-data state still appears for failure, null or empty results.